Call sites still refer to RxJava's shared no-op consumer and empty action through opaque single-letter fields of `Functions`. They also cast the work manager to an unclear short name. These should use the library's real public names so the code is readable and compiles against the public RxJava and WorkManager APIs.

In `DeferredBranchAction`, the firmware-update branch builds a `PeekingCompletable`. For the error hook it passes `Functions.d`, and for the complete, terminate and dispose hooks it passes `Functions.c`. Both are meant as the shared no-op consumer and empty action. The other branch casts the receiver to `androidx.work.impl.c` before reading `manager.c`. These short names say nothing about what they are and do not match the documented API. I will use `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `androidx.work.impl.WorkManagerImpl`. This keeps the same no-op semantics, so the subscribe, completion and error callbacks keep the same meaning.

The same pattern appears in other presenters and view models. In Java sites, variables typed `Functions.l` and `Functions.m` become `io.reactivex.functions.Action` and `Consumer`. The `manager.c.w()` access on the work manager object also still needs a look, because it relies on the same kind of short member names. A test should check that the firmware-update call still dispatches completion to `CompletionCallback` and errors to the error callback, with the no-op hooks adding nothing.